The bookings list loses its scroll position in ways users notice. If the first visible row sits flush at the top, or the user is scrolled only within the first row, returning to the screen jumps back to the start. If the activity is recreated while the list is on screen (for example on rotation), the saved position is stale because it comes only from the last time the screen was hidden. Separately, booking events can arrive more than once when the receiver is registered again. The list should reliably return to where the user left it and react once per event.

Right now the restore block after updateInfoText only calls setSelectionFromTop when both savedScrollPos and savedScrollOffset are non-zero. That skips any row aligned exactly at the top (offset zero) and any offset within row zero. The existing comment even admits that the top-aligned case is not restored. The correct test is "either is non-zero", because the only state that needs no action is both zero, which is already the top. The values still get cleared after restoring, so a later call does not jump again.

onSaveInstanceState writes savedScrollPos and savedScrollOffset, but those are only captured by onScreenHidden. When the state is saved while the fragment is visible, they hold old or zero values. I'll read the live position from listView when getView() is non-null: getFirstVisiblePosition plus the top of getChildAt(0), using 0 if there is no child, as in an empty list. When there is no view, I fall back to the captured fields. I check getView() and not listView itself because the listView reference probably outlives the view hierarchy.

In registerReceivers, the same receiver is registered once per action. If that method runs twice without an unregister in between, each broadcast is delivered more than once. Calling unregisterReceiver(receiver) first removes every earlier registration, so repeated calls become harmless. A test should confirm three things: a top-aligned nonzero position restores, a rotation mid-list preserves the position, and a booking event triggers a single handling after repeated registration.